When the app is started more than once in the same process (a new Application object), the crash handler can end up passing a crash around a loop of handlers that each forward to the next. It should be installed once per process, so each crash is handled once and then passed on.

Today `init` always updates `mContext`, then checks whether the default uncaught exception handler is already this `CrashHandler`. If it is not, `init` saves the current default as `mDefaultHandler` and installs itself. That check only protects against a second init when nothing has been installed since the first one. Suppose another handler wraps ours after the first init, so it forwards to `CrashHandler`. On the next init the default is no longer `this`, so we save that wrapper as our "previous" handler. A crash then goes from us to the wrapper, back to us, and around again.

Comparing the installed handler with `this` cannot tell "never installed" apart from "installed, then wrapped". So I will keep a per-instance flag, which works per process because `INSTANCE` is a singleton. With the flag, the handler is set and `mDefaultHandler` is saved only once. `mContext` should still be refreshed on every init. The trade-off is that if something replaces the default later, we do not put ourselves back in front of it. That is acceptable, since such a wrapper probably still forwards to us. A test should init twice, with a forwarding handler installed in between, and check that an uncaught exception reaches the original handler exactly once.